The home-page fragment, MainFirstFragment2, is hard to read. Its names say little: view1, list1, beans, classObj, ajcArgs, and requestData, even though that parameter holds an Api rather than request data. It also keeps one-use locals such as forGround that add nothing. The sibling list fragments (LiveFragment, SubjectSpecialFragment, ScienceConsultFragment) are being brought to a shared naming style at the same time, and this file should match them. Anyone reading the callback and login-gate code should see what each value is. Behaviour must stay exactly the same.

The fragment works, but its names hide what the code does. The view that gets the flip animation is called view1, though it is the health code icon looked up by R.id.img_index_health_code. The home tabs list is called list1, and each element is called beans. In the three login-gate advice methods, the annotation is held in a variable called classObj and the ProceedingJoinPoint is called ajcArgs. Where these odd names come from is unclear, but none of them says what the value is. The request callbacks onRequestSuccess, onPull2RefreshSuccess, onPull2LoadMoreSuccess, onRequestError and onRequestException all name their Api parameter requestData. That reads like a payload, yet the code only compares it against Api constants such as Api.firstPageData and Api.delResVideo.

My plan is a naming-only pass. The view becomes healthCodeIcon, list1 becomes homeTabs, the loop element becomes homeTab, and the Api parameter becomes api in every override. In the advice methods, classObj becomes annotation and ajcArgs becomes proceedingJoinPoint. The other fragments are using the same names for the same things, so a reader moving between them sees one vocabulary. In onRequestException the exception parameter is already called exception, so it stays as is.

I also inline two locals that only name a single call. The first is forGround in the pop-dialog check, which becomes a direct if (isForeground(getActivity())). The second is needLoginBehaviorAspect in videoYuyue and videoCancelYuyue, where NeedLoginBehaviorAspect.aspectOf() is passed straight into the call, as onClick already does. Evaluation order does not change. The joinPoint is still built first, and the other arguments before aspectOf() are plain values with no side effects.

Nothing here may change behaviour, so I check the places where a rename could. Java does not use parameter names to decide overrides, so renaming the Api parameters keeps every @Override bound to the same method. The anonymous OnGlobalLayoutListener captures the icon view, so healthCodeIcon must stay effectively final, which it is since nothing reassigns it. The listener still removes itself before it starts the rotationY animator, with a duration of 1500 and a repeat count of 2. In the tab loop only the names change. A tab is kept when 90 >= androidV, and a missing or unparseable androidV still leaves androidV at 0, so that tab is kept. The login gates keep their exact conditions. The body runs when needLogin && isLogin. Otherwise LoginActivity opens if isNeedToLoginActivity() is set. I am deliberately not touching any logic in this pass.

Other files have to stay consistent. LiveFragment, SubjectSpecialFragment and ScienceConsultFragment get the same parameter renames. In SubjectSpecialFragment the redundant cast on getAnnotation is also dropped. I should still check whether other BaseListFragment subclasses use requestData, so the naming ends up uniform.

Because the intent is zero behaviour change, a test should pin down the observable paths. The firstPageData response should be cached and passed to initData. The resNewVideo and delResVideo responses should toggle the reservation state. Tabs with androidV "85" or "abc" should be kept and "95" should be dropped, with the tab row still added. Each advice method should proceed only when login is needed and the user is logged in, and should otherwise open LoginActivity only when the annotation asks for it. A clean compile covers the override and effectively-final concerns.